The helper class that the canvas screen leans on, DisplayUtil, has method names that do not say what the methods do. Reading the run loop, the startup sequence, pause/resume or the fullscreen resize code, you would guess wrong: a call that looks like it ends a frame or just sets a screen actually does something else. That makes the canvas hard to follow and easy to break. I want the calls from the canvas screen to read as what really happens, with behaviour, progress steps and screen flow unchanged. Other callers of these methods must keep working.

The canvas screen drives layout, loading, pause and resume, and screen changes through static calls on DisplayUtil. The run loop's second state calls runLoadTask with the stored load mode, argument, parameter and redraw flag. pauseGame and restoreScreen call onPause and onResume. Each tick may switch to a pending screen through setScreen, then calls beginFrame, ticks animations, updates and redraws the game, and finishes with endFrame(0). Startup calls setLoadingState(0), loadSettings, initGame, reportProgress(75) and finishInit. paint, the init path and sizeChanged call updateLayout after widening the stored screen size.

The trouble is that these names describe where each call sits, not what the method does. The method behind runLoadTask probably starts a battle from those four load values. onPause and onResume probably pause and resume every running timer. endFrame(0) probably handles whatever action is queued rather than closing a frame. setScreen probably goes back to an earlier screen with the given id as the fallback. reportProgress(75) probably loads the sound or data banks. finishInit probably clears the screen. initGame probably starts the game, loadSettings probably loads the whole saved state, and updateLayout computes the layout. I need to confirm each of these inside DisplayUtil before I commit to the names.

So the fix is a plain rename, with no change to behaviour: startBattle, pauseAllTimers, resumeAllTimers, returnToPrevious, processPendingAction, computeLayout, loadState, startGame, loadBanks and clearScreen. I considered leaving the old names and adding comments at each call site. But the same names are probably used in other files, and a comment in one place does not help a reader anywhere else. A rename fixes the name everywhere it is used. setLoadingState(0) is a special case: if the method only writes the loadStep field, a wrapper named after the call site tells the reader less than the assignment itself, so the init code can set DisplayUtil.loadStep = 0 directly. I have to check that the setter has no side effects before I drop it.

Order matters and must not move. The progress targets 61, 65, 67, 70, 75 and 100 stay around the same calls. loadBanks(75) still receives 75, and processPendingAction still receives 0. At the pending-screen step, -2 still goes to AFTER_LOAD and then onLoadingDone. The getSavedState() == -1 branch still shows FIRST_SETUP, and otherwise MAIN_MENU goes through returnToPrevious. The fullscreen paint path still adds 1 to the height, recomputes the layout and skips drawing that frame. One thing I need to check is that returnToPrevious really falls back to the id it is given when there is no earlier screen. At startup there is nothing to go back to, so MAIN_MENU has to be the result there.

Every other caller of these DisplayUtil methods has to be renamed in the same step, or the build fails. I also need to make sure no new name clashes with an existing method of the same signature. In a related constants change, GameConstants gains FIGHTER_SELECT for the fighter grid a new run starts with. Nothing in this screen uses it yet.

Since nothing should behave differently, a test should pin down the order of side effects. It should check that the startup sequence reaches MAIN_MENU when a saved state exists and FIRST_SETUP when it does not, with progress reaching 100. It should check that pausing and resuming leave the timers in the same state as before the rename, and that a -2 pending screen lands on AFTER_LOAD and runs onLoadingDone once. A clean compile with no leftover references to the old names is the basic check.